Saving a picture from the image preview screen asks for storage read permission, but saving writes a file to DCIM. On devices that need write access, the save probably fails or is refused. Saving should request the permission it actually uses, and a test should cover it.

Today the save path in ImagePreviewActivity, run on Dispatchers.IO, calls permission.request with READ_EXTERNAL_STORAGE. If that is refused, it shows the "请授权" toast and returns false. Writing into DCIM is a write operation, so the request should be WRITE_EXTERNAL_STORAGE. The cleanest fix is to swap the constant and keep the refusal flow and its toast as they are. Adding a second request for read permission is unnecessary because saving never reads.

In the picture bridge test, after checking the preview intent, I want to pin this down. I deny READ_EXTERNAL_STORAGE on the shadow app, make sure the external DCIM directory exists, and build ImagePreviewActivity from that intent. Then I click actionView, wait for the "保存成功" toast, and assert that DCIM holds exactly one file. That proves saving no longer depends on read permission. I still need to confirm that the test base grants write permission by default and that the preview image loads under Robolectric.